The device-label interface names its getters after things they don't return. The SN comes from getDeviceOwner, the IMEI from getDeviceSerial, the SC code from getDeviceVersion, the QR image from getDeviceIcon, and "shared to others" from isSupported. Please rename them to match what they carry, so callers stop misreading them.

DeviceInfoView3 gets its values through getters whose names don't match their data. DeviceLabelActivity puts getDeviceOwner into the SN field, getDeviceSerial into the IMEI group, getDeviceVersion into the SC code field, and getDeviceIcon into the QR image view. isSupported is OR'd with isShared to decide whether a device counts as shared. Even the inline comment talks about "version" when the value is really an SC code. I'm renaming them to getDeviceSn, getImei, getScCode, getQrBitmap and hasSharedToOthers. I'm renaming rather than adding aliases, so there's only one clear name for each value. getDeviceTitle, getDeviceModel, isShared and isOnline stay as they are.

Behaviour must not change. When the SC code is empty, the block shows only for an online device that is shared or shared to others, with a placeholder text. When a code exists, the block always shows. An empty IMEI still hides its group. Every implementer of the interface probably needs the same renames, and those still need a look. A test should check that the SN, SC code, IMEI and QR bitmap land in the right views, and cover both SC visibility branches.